The shared helpers that resolve a colour from a theme attribute and look up a drawable id by name take the Context as their first argument. Adapters therefore read as `getColorFromAttr(v.context, …)` and `getDrawableId(ctx, …)`, unlike the Context extensions the project already uses elsewhere. New home-screen widget code is about to rely on the drawable lookup too. I want both helpers callable directly on a Context, with every existing caller moved over, so the call sites read consistently. Behaviour must not change: same colours for live, cancelled and reminder states, same icons.

In the stop results adapter, colours are resolved through a free function that takes the context and an attribute id. `setReminderButtonColor` picks `errorColor` or `contrastIconColor`. The departure time text turns `errorColor` when the line is cancelled, `successColor` when the expected time is live, and `secondaryTextColor` otherwise. The reminder click handler sets the same two reminder colours after it cancels or schedules the job. `setIconForTransportType` passes the context and the transport type to `getDrawableId`, and it leaves the image unchanged when the result is 0. The connection results adapter makes the same calls on `row.context!!` and `ctx`.

Nothing is broken. The problem is style: the Context is really the receiver, but it is passed as a parameter. Every caller repeats the context inside the argument list, which is noisier than the extensions the project already has, such as `inflate`. Since the new widget fragment and provider will import `getDrawableId` from the util package, now is the time to settle on one form before more callers depend on the old one.

I will turn both helpers into extension functions on Context, keep them top-level in the same util package, and keep their names. Imports like `de.quavotor.android.payu.util.getDrawableId` then stay valid, and only each call's shape changes. I considered keeping the parameter versions next to the extensions as overloads, but two spellings of the same lookup would defeat the point. A wrapper on the adapter's view holder would not help other files either. The bodies stay as they are: only the receiver moves, so the resolved colours and drawable ids are the same, including the 0 that `setIconForTransportType` skips.

The edge cases are mostly about nullability. In the connection adapter the context is `row.context!!`, so the non-null assertion now sits before the dot instead of inside the argument list. Behaviour is the same, because it threw on null before too. In the stop adapter `v.context` is already non-null, so nothing changes there. I still need to check the helper definitions themselves and search the whole project for any other caller of the two-argument form. Those calls won't compile after the switch, so the compiler will point them out, but layouts or other modules may hold some too.

A unit test of the helpers themselves should pin down the contract. With a themed context, `getColorFromAttr` should return the colour defined for `successColor`, `errorColor` and `secondaryTextColor`. `getDrawableId` should return a non-zero id for a known transport icon name and 0 for an unknown one, because `setIconForTransportType` depends on that 0 to leave the current image alone.